The test host clears the app's statically held database handles in two places: once at startup before each test, and again during teardown. The two copies are written differently. Startup uses raw reflection with class and field names packed into strings and split apart, while teardown uses ReflectionHelpers. They can drift apart. I want a single definition of which database statics get reset, used in both places, so each test reliably starts from a fresh install.

At startup, AppHost loops over strings like "SQLiteService.database". It splits each one on the dot, looks up the class under com.baidu.tieba.local.dataService with Class.forName, makes the field accessible and sets it to null. Teardown, after deleting the file tree, nulls the same six fields on SQLiteService and SQLiteMaster through ReflectionHelpers.setStaticField, using class literals. It then also clears AccountModel.uniqueInstance and MyGroupModel.sf. So the list of database statics exists twice in two styles. The string-based copy also loses the compile-time check that the classes exist.

I'll pull the six database-field resets into one private static helper in the ReflectionHelpers style and call it from both startup and teardown. The AccountModel and MyGroupModel resets stay inline in teardown and outside the helper. They aren't database handles, and I don't want to quietly add them to startup, which clears only database handles today. The startup block probably sits in a method that declares the checked reflection exceptions. ReflectionHelpers doesn't need that, so those throws may become unnecessary, though leaving them is harmless.

Behaviour should stay the same. Both paths null exactly the same fields as before, in the same order relative to the surrounding steps. The existing test suite is the check. Consecutive tests must still not see the previous test's current forum or cached data. A test that writes data, followed by one that expects an empty store, would pin that down.